The sub-account chooser test drives its view model through a hand-written closure that casts the event and calls onUiEvent directly. It never goes through the bound event reference the screen actually gives its confirm sheet. The test should exercise that real dispatch path, so a broken event wiring gets caught.

Today the test in ChooseSubAccountViewModelTest builds SubAccountSelectionAction with an ad-hoc lambda that casts its argument to SubAccountAction and forwards it to viewModel.onUiEvent. That only proves the view model handles the event. It says nothing about whether the callback the screen really passes, the shared dispatching lambda for kind 3, lands on the right method. Other view model tests (damages, account, filter, login, damage report) are moving the same way. Each builds a DispatchLambda with arity 1, the receiver, an owner class, the method name, a signature (empty in the filter test), flags 0 and the screen's kind number, then invokes it. I'll follow that form here with kind 3, owner ChooseSubAccountViewModel::class.java and signature "onUiEvent(Lrouting/SubAccountAction;)V". I'll also import app.dispatch.DispatchLambda.

I'd rather use the real dispatcher than keep the closure, because the closure would silently pass even if kind 3 dispatched somewhere else. If the kind number is wrong, the selection never reaches preferences and the idleUntil wait times out. That is the signal I want. The assertions stay as they are: subAccountIds must become listOf(12) after the confirm action with sub-account 12 selected. The earlier check of allowedSubaccountCount being 3 is also unchanged.